The upload-progress write path from Kotlin to Flutter is loosely typed. It accepts a nullable document request and a continuation of unknown type, and the main-thread step calls a helper that no longer fits. The write path should carry a non-null request and resume its caller with a typed, possibly null DataPayload, matching the fid upload path.

Today uploadProgressWriteMain takes a Messages.DocumentRequest? and a Continuation<*>. It switches to Dispatchers.Main and hands both to uploadProgressWriteBlock. Its caller uploadProgressWriteDefault uses the same loose types. The real Flutter call, writeUploadToFlutter, already requires a non-null DocumentRequest. It is also being moved to take Continuation<Messages.DataPayload?> and a shared UploadResumeCallback, and the fid path gets the same treatment. A star-projected continuation can't be passed to it, so the types have to be tightened along the whole chain. The alternative is casting at the boundary, which would hide a wrong resume type until runtime.

I'll change uploadProgressWriteMain to take the non-null request and the typed continuation, and call writeUploadToFlutter directly on Main. That leaves the existing comment about the caller staying suspended still naming uploadProgressWriteBlock, which is no longer called. uploadProgressWriteDefault changes in the same way. Callers that might pass a null request probably need a look. The onResult lambdas in writeUploadInIo and uploadFidInIo become nullable too, because Flutter can answer with no payload. A test should check that a write reply resumes the caller with the payload, and with null when Flutter sends none.